Tests that need the launch screen before its delay runs out, such as pressing back during the launch delay, repeat by hand the step of setting the stored agreement flag and firing the launcher intent at StartAct. The launch tests should be able to get the fresh StartAct straight from the shared base, so the setup is written in one place and the two copies cannot drift apart.

Today `launch(boolean agreed)` in LoginTestBase writes "agree_pre" through PrefsManager and launches StartAct with a MAIN/LAUNCHER intent. It then idles the phone for 1200 and returns whatever activity is on top. That suits tests that care about what follows the launch screen. It is no use for a test that must act on StartAct itself before the delay passes. So `backDuringTheLaunchDelayShowsNothingMore` in LaunchTest copies the prefs write and the intent, calls `onBackPressed()` on the result, and needs its own Intent import for that.

I'll split out the first half as a protected method, `tapIcon(boolean agreed)`. It writes the flag, launches StartAct and returns it typed. `launch` then calls it, then idles and returns the top activity exactly as before. Adding a flag to `launch` to skip the idle would muddle its return type, so I'm not doing that. LaunchTest then calls `tapIcon(false).onBackPressed()` and drops the Intent import. That test should still assert that no dialog appears after idling, and the other launch tests should behave as they do now.